The device list adapter still calls the storage device's old name and usage accessors and the splash screen's old bitmap-decoding helper, which have been renamed elsewhere. The list should use the current names so it builds and again shows each device's identifier and summary.

Right now `getView` looks up the `StorageDevice` for the position and branches on its type. For any type other than 4, it sets the name text from `getName()`, the usage text from `getUsage()`, and the icon from `iconForType`. For type 4, it sets the name and shows the logo bitmap, decoded through `SplashActivity.decodeBitmap`. `SplashActivity` now exposes `loadBitmap(Context, int)` instead, and `MainActivity` already calls it. The `StorageDevice` accessors are probably now `getDeviceId()` and `getSummary()`, but I still need to check that class. These stale calls are why this file is out of step.

I will switch to the current names rather than add old-named aliases. Aliases would leave two ways to do the same thing. The comment that names the splash helper also has to follow the rename. The branching, `iconForType`, and the type-4 path that leaves the usage text untouched all stay as they are. A test should call `getView` for a type-4 device and for another type. It should check that the name text shows the device ID, that the non-type-4 row shows the summary, and that the icon is set in both cases.